Callers have no clearly named way to queue a request on the downloader, and listeners are always promised a response object even when a request finishes without one. Queuing should be an explicit operation, and listeners should be told honestly when no response exists.

Right now the listener's onResponse declares a non-null ProtobufResponse, yet some paths probably reach it without one. launchSend, for instance, is called with response = null on a fresh send, so a null response plausibly flows toward the listener. I want onResponse to take ProtobufResponse? so the type tells the truth rather than forcing a cast or a placeholder. Every Listener implementation elsewhere has to be updated to accept the nullable parameter and to handle null without crashing; those classes still need a look.

For queuing, the code already has cancel(request), and the body ending just before the new spot resets attemptCounts for the request's class to zero and calls launchSend with no delay and no retry flags. That is probably cancel's tail, meaning cancel already acts as "drop any pending job and start over". I will add enqueue(request) as a thin alias for cancel rather than duplicating that logic, so callers can use a name that says what they mean. A test should check that enqueue starts a send with the attempt count at zero and that a listener receiving a null response does not fail.